The parameters of setupWheels in DatePickerHelper are named wheelx, wheely and wheelz. Callers cannot tell from the signature which id goes to the year, month or day wheel. The names should state each wheel's role, so argument order is hard to get wrong.

Today setupWheels takes three int view ids with the opaque names wheelx, wheely and wheelz. It resolves each through findWheel against rootView into local WheelViews called year, month and day, in that order. The only way to learn the mapping is to read the body. A caller that swaps two ids gets no compile error, because all three are plain ints. I am renaming the parameters to yearId, monthId and dayId to match the locals they feed. Renaming the parameters is enough for this; changing the method's shape would ripple out to callers.

Behaviour stays exactly as it is. The parameter order, the findWheel calls, the Calendar instance and the DateWheelListener construction all keep their current form. The Javadoc's cast warning still applies. Callers pass positional arguments, so none of them need to change. Nothing new needs a test.